On the support form, two things go wrong. Switching to one of the sibling work screens from the floating menu always saves a draft, even when no work has been started on this form yet. Also, when an image upload fails, either with an error response or a network error, the failed pictures stay in the picture grid as if they had uploaded. The draft cache should only be written once work has started. After a failed upload, the grid should show only pictures that actually uploaded.

The floating button's click listener handles positions 2, 3 and 4 by starting ZouFangActivity, MaoDunActivity or PropagandaActivity. Each one then calls saveCache() unconditionally. The class already has an isSave flag, which probably marks that work on this form has begun. The simplest fix is to guard each of the three saveCache() calls with that flag. The listener keeps its shape, and positions 5 and the others behave as before. I'd rather keep the three checks in the switch cases than move the check into saveCache(). saveCache() may have other callers that expect it to always write, and I haven't checked them.

For uploads, the success branch refreshes the adapter through ImgUpLoadTools. The failure branch and onError only call showRequestFail. By then the picked paths have already been appended to chooseImgPath, but nothing was added to uploadBeans for them. The grid and the uploaded list therefore drift apart. chooseImgPath holds the add-picture button at index 0, so in a consistent state it is exactly one longer than uploadBeans. I'll add a small helper that trims entries from the end of chooseImgPath until its size equals uploadBeans.size() + 1, then refreshes the adapter. Both failure paths will call it. Trimming from the tail assumes new picks are appended at the end. I should confirm that in the picker callback.

A test should cover three cases: a server-side failure, a thrown error, and a failure after an earlier successful upload. In each, the grid should end up showing the add button plus only the uploaded images. Separately, switching screens before work starts should leave the cache untouched.